The FTU ATD settings page does not compile against the shared compose helpers. It imports the scaffolding helper under a lowercase name, pulls the red rounded-corner button from a stray package, and passes the background drawable by a parameter name that the helper does not declare. The page should use the shared scaffolding and button helpers the same way the other FTU and registration pages now do, so the module builds.

Right now this page imports transparentScaffoldingWithBackgroundImage, lowercase, from the shared compose package. It takes redRoundedCornerTextButton from an unnamed package and calls the scaffold with backgroundResourceId = R.drawable.bg_premium_blur. The sibling pages are also being moved to TransparentScaffoldingWithBackgroundImage, and they each pass the drawable under a different argument label today: backgroundDrawable, key, backgroundImage, or positionally. So the label is probably not one the helper actually declares. The reliable fix is to switch to the capitalised name and pass the drawable positionally as the first argument, which matches how the other callers are being written.

The button import also moves to fi.velvotro.polarflow.activity.compose. Elsewhere, the button's arguments are being renamed to text and onClick. I still need to check the call sites for redRoundedCornerTextButton further down in this file and make sure they use those names. The content lambda stays the same: PageContent gets state and forwards events through dispatch.

A compile check is the main guard. A UI test that renders the page with the bg_premium_blur background and finds the button by its test tag would pin down that the page still builds and lays out.